The network-address helper is hard to read and maintain. Its logging, null checks and collection operations go through references with short, unclear names such as a_2.a, o_2.d, o_2.e, s_2.V, s_2.j0 and c7.a_2.d. Nobody can tell from the code what they do, and other classes in the app use the same opaque names. I want these calls to go through the ordinary, recognisable Timber and Kotlin standard-library APIs, so anyone reading the address lookup can follow it. Behaviour should stay the same: the same log lines and the same address selection.

Both lookups in NetworkAddresses work the same way. They get the ConnectivityManager, read the LinkProperties of the active network, log the link addresses and then choose one. findPreferredAddress keeps only the link-local and IPv4 candidates. It sorts them by the byte length of the raw address, so 4 comes before 16, and takes the first one or null. All of this runs through calls whose names say nothing. o_2.e and o_2.d are clearly the null checks on parameters and expressions. a_2.a.a is a debug log call. s_2.V joins a collection into a string, s_2.j0 sorts with a comparator, s_2.o0 copies to a list, s_2.P takes the first element or null, and c7.a_2.d compares two values. I want each of these replaced with the named API it plainly corresponds to.

The replacements are direct. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the place of the o_2 checks. Timber.d takes the place of a_2.a.a. CollectionsKt.joinToString, sortedWith, toList and firstOrNull take the place of the s_2 calls, and ComparisonsKt.compareValues becomes the comparator body. I keep the Java structure exactly as it is: the anonymous Comparator, the casts and the try blocks. Rewriting the selection more idiomatically would be tempting, but it would mix a behaviour-risky refactor into a naming cleanup, so I leave that alone.

The join call needs the most care. The current call passes nulls for prefix, postfix and truncation marker, 0 for the limit, and a trailing mask of 30 with a null. That is the default-argument form, where the mask marks which parameters fall back to their defaults. 30 covers prefix, postfix, limit and truncated, but not the separator or the transform. When I call joinToString directly from Java, I have to pass the actual defaults: empty prefix and postfix, limit -1, and "..." for the truncation marker. I keep the ", " separator and the addressToString transform. With those values the logged "IPAddress List …" string should stay identical.

Sorting order also matters. compareValues on the two int lengths gives the same ascending order as before, so IPv4 still wins over a link-local IPv6 address and an empty candidate list still gives null. The second debug call passes the address list as a separate argument after the message. I keep that call shape exactly, to avoid changing what gets logged. I import ComparisonsKt even though the comparator uses the fully qualified name. That is harmless, but I may tidy it.

This file is not the only user of these names. DiscoveryThread, MeetSettingsActivity, AppViewModel, OnlineStatusViewModel and probably others use the same short references for logging, charsets, string helpers, LiveData and view-model base classes. They should all move together, so no class is left importing the old names. Afterwards I need to check that Timber and the Kotlin stdlib classes resolve on the compile classpath. I also need to confirm that Timber still has a planted tree where logs are expected, because the output relied on whatever a_2.a forwarded to.

A test should feed findPreferredAddress a mix of IPv6 link-local, global IPv6 and IPv4 link addresses and assert that the IPv4 one is chosen. It should assert that the IPv6 link-local address is chosen when no IPv4 address is present, and that null comes back when neither kind is present. It should also assert that null comes back when there is no connectivity service or no LinkProperties. For the other lookup, a check that the joined log string uses ", " with no brackets or truncation would show that the explicit join arguments reproduce the old defaults.